Robolectric test classes leak state into each other. Screens a test opens stay alive after it ends. Their dialogs and popups stay attached to the window manager. Network answers that arrive late land in the next test, either while its app is still being made or by changing what it reads. One room test class works around this by clearing the EventBus default instance and closing its own rooms, but other classes have no protection, and which tests fail depends on run order. Every test should end the way a user leaving ends things, so each test starts clean.

Today the room-extras test handles cleanup by hand. In its @Before it uses reflection to null out EventBus's static "defaultInstance", so rooms left open by other classes don't hear its events. It also records each LiveWatchActivity controller it builds in a list, and in @After it pauses, stops and destroys the ones not yet destroyed. This only covers activities that pass through that one helper. It does nothing for dialogs or popups, and nothing for OkHttp calls still in flight. The other test classes do no such cleanup. The EventBus reset also hides the real problem rather than fixing it: stale rooms stay alive and still register subscribers.

The root cause is that a test's leftovers outlive it. I want a single reusable JUnit rule that every Robolectric test class declares. In before() it registers an ActivityLifecycleCallbacks on the application and records every activity created, so the test doesn't need to route screens through its own list. In after() it does three things. First, for each recorded activity it takes the controller from the shadow, finishes the activity and closes the controller from whatever state it is in, which matters for activities that never got past create or resume. Second, it drains ProtoApiClient's static OkHttp dispatcher: wait until running plus queued calls reach zero, idle the main looper so callbacks run, and repeat, because a callback can start a new request. Third, it removes every view still registered in WindowManagerGlobal.

Once stale screens are really destroyed, the EventBus reflection hack and the manual opened list in this class become redundant, so I drop them, along with the now-unused imports. The same rule goes into the purchase, gift, settings, live-watch, host-stream, recycler-adapter and utils-screen tests, plus others not listed here. Reading the CLIENT field through reflection ties the rule to that field name. If it changes, the rule will fail loudly, which is acceptable.

To verify, I'll run the whole suite in a single JVM in varied orders and check that room tests pass without the EventBus reset. A test that opens a dialog should leave no window views behind for the next test.